Several room management actions in the button menu (kicking a user off the mic, inviting a user up to a free mic, and the chain that removes someone from the mic queue and then drops them off the mic) subscribe to their SDK calls with no error handling. When a call fails, nothing tells the room admin, and RxJava may route the error to its global handler, which can crash the app. Failures should show the error message as a toast. Removing someone who is no longer on a mic should still succeed quietly, without a pointless down-mic request.

Right now these calls end in a bare subscribe(). These are kickMicroPhoneBySdk after downMicroPhoneBySdk, inviteMicroPhoneBySdk with the free position, and the flatMap chain that calls removeMicInList and then downMicroPhoneBySdk. A bare subscribe on an RxJava 2 Single has no error consumer. Any SDK failure becomes an undeliverable error that goes to the global plugin handler. That likely crashes the app, or at best fails silently. In both cases the admin gets no feedback.

The simplest fix at each call site is the two-argument subscribe. The success consumer is empty and the error consumer calls SingleToastUtil.showToast with BasicConfig.INSTANCE.getAppContext() and throwable.getMessage(). That matches the toast helper this file already uses. I considered adding a shared helper or a global RxJavaPlugins error handler instead. A global handler would hide errors everywhere and still show nothing to the user. Three one-line consumers are clearer here. One caveat is that getMessage() can be null, so a null message would reach showToast. It is probably worth checking how showToast handles that.

The flatMap chain has one more problem. It looks up getMicPosition for the member and always calls downMicroPhoneBySdk. If the member has already left the mic, that position is probably invalid, and the request would fail and now show a confusing toast. So before the down-mic step I check AvRoomDataManager.get().isOnMic(account). If they are not on a mic, the chain short-circuits with Single.just(s), which needs the io.reactivex.Single import.

A test should check three things. A failing SDK Single produces a toast and no crash. A member who is not on a mic never triggers downMicroPhoneBySdk. A member who is on a mic is still taken down from the right position.